RemindBlock sets up its floating reminder window's type, pixel format and flags with bare numbers that nobody can read without looking them up. I'd like that setup to state plainly what each value means, with the window behaving exactly as it does now.

Right now the constructor fills mWmParams with raw integers: type 2002, format 1 and flags 1064. Working them back, 2002 is the phone-level window type and format 1 is RGBA_8888. 1064 is 1024 + 32 + 8, which is FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Nothing is broken. The problem is that the next person has to do this decoding before changing anything, and a mistyped number would give no clue.

So I'll use the named constants from WindowManager.LayoutParams and PixelFormat, and OR the three flags together. That needs an import for android.graphics.PixelFormat. Gravity, x and y already read clearly and stay as they are. The values are identical, so the window should look and behave the same. A check only needs to confirm that type is still 2002, format is still 1 and flags still add up to 1064.